On the home screen, the permission panel never appears, even when the storage permission is missing. The user gets no prompt to grant it. The home screen should also request the permission when it opens and should load its ad on startup, which it does not do now.

In HomeActivity, onResume checks getMedia() but sets permissionAll to GONE in both branches. Its own comment says so: the panel stays hidden whatever the permission state. The fix is to show the panel (VISIBLE) when getMedia() is false and keep it GONE when it is true. The check already runs in onResume, so the panel should update after the user comes back from a system permission dialog or from settings.

onCreate also needs to ask for the permission up front. I'll call initPerssion() after initView() and initData(). I still need to look at what that method does and whether it exists with that spelling. initData() is empty at the moment, so it should call homeActivityPersenter.getShowAd(). I should check that the presenter is created before initData runs. A Robolectric test launching HomeActivity should confirm that setup does not crash. It should also check that the panel's visibility follows the granted or denied permission state.